Log lines tag each message with a caller prefix showing class, method and line. Today that prefix points at the outermost app frame on the stack instead of the code that actually logged. I want it to name the nearest calling site outside the logger, so logs show where messages really come from.

Right now findCallerInfo walks the whole stack trace and overwrites foundClass every time a class name starts with "com.solritia". AppLogger's own frames match that prefix too. So the result is whatever app frame is deepest in the trace array, which is the outermost entry point rather than the caller, and the doc comment even says so. I could reverse the loop or count frames from a fixed offset, but an offset breaks whenever the call path inside AppLogger changes. Skipping frames whose class is AppLogger and taking the first remaining match avoids that. It still returns null when nothing matches.

The filter compares against AppLogger.class.getName() exactly, so nested or anonymous classes of AppLogger would probably still count as callers. I still need to check whether any exist. The comment also needs updating. A test should log from a known app class and assert that the prefix names that class and method, not an entry point further up the stack.